Each period page of the subscription record screen only lists the chapters I subscribed to. I also need to see my auto-subscriptions and my payment records for that period, and be able to cancel an auto-subscription from the list. Without this, those records can't be reached from the screen.

Right now the fragment's initData builds a map with "type" set to getPeriod() and always calls getSubRecord. bindEvent is empty, so nothing on the page reacts to input. I'm adding a RadioGroup to the page for the record kind, bound as recordTypeRg. A checked-id change reloads through one getRecords method that switches between getSubRecord, getAutoSubRecord and getPayRecord. I'm keeping the period pages as they are rather than adding more tabs, since the kind is orthogonal to the period. Tapping an item only does something for auto-subscriptions. It shows a confirm dialog and calls delAutoSubRecord with the record's bid, so UserRecord needs a bid field.

The ButterKnife binding class has to bind record_type_rg as a RadioGroup and null it in unbind. Otherwise the field stays null and bindEvent throws. The layout also needs record_type_rg with record_auto_rb and record_pay_rb, and the presenter needs the new calls; both still need a look. Tests should cover switching kinds reloading the list, and tapping an auto-subscription offering the cancel.